When the eye camera rejects a frame, the message it shows can name the wrong problem. A blurred frame that also fails the eye checks is reported as an eye problem, not as blur. The message should name the first check that actually failed, in the order the checks run, so users know what to fix.

Today a rejected frame (isAllOk false) appends one stored message, chosen by the first false flag in this order: petDetected, then hasRatio, then isEyeDetected, and only then isBlurOk. The checks themselves run in a different order: animal, blur, eye size, eye side. So a frame that is both blurred and off-ratio gets ratioMessage. blurMessage shows only when every other flag passes, even though blur is judged earlier. I reorder the ternary to follow the run order: classificationMessage, then blurMessage, then ratioMessage, with eyeMessage as the final fallback. I keep the single-message-per-frame approach and don't combine messages, because appendMessage is built around one entry per rejection.

There is a caveat that stays in place. The message fields are written by posts to the main thread, so the text read here can still be the one set for an earlier frame. I update the comment so it states both the order and this caveat. captureCount is still reset to 0 on any rejection. A test should feed the blurred-dog frame and assert that the blur message appears, not the ratio or eye message. It should also check that a cat frame yields the classification message.